The extunicomtel data-access code builds its SQL by pasting caller-supplied values straight into quoted literals. That covers order id, xunlei ids, area, telephone, pay status, deal id, the date range, and the delete-by-date inputs. The sort column is appended to "order by" exactly as given. A value containing a quote, or an odd sort string, produces broken SQL or changes what a query matches or deletes. Lookups, paged listings and the dated delete should treat every value as plain data. A sort column that is not a simple column list should not reach the query.

Every query in this DAO starts from a base string and grows a where clause of the form " and column='" + value + "' ". This happens in the single-record lookup by orderid, in the paged search over orderid, xunleipayid, areaid, usershow, xunleiid, telephone, paystatus and dealid, and in the date bounds. Those bounds append the caller's fromdate or todate and then a fixed " 00:00:00" or " 23:59:59" before the closing quote. deleteExtunicomtelTodate builds its delete statement the same way from todate and paystatus. The paged search then appends " order by " plus fliper.getSortColumn() whenever that string is non-empty. Nothing stands between the caller's text and the SQL text.

The cause is plain. A single quote inside any value closes the literal early. The rest of the value is then read as SQL, so the statement either fails or means something other than intended. For the delete that is the worst case, because a wider condition removes more rows. The sort column has no literal around it at all, so anything in it becomes part of the statement.

The cleaner fix would be bound parameters. However, BaseDao's executeUpdate and the paging helpers appear to take finished SQL strings, and switching would mean reworking that base class and every DAO built on it. The common util package already has StringTools, and I intend to use its escapeSql on each value at the point it is appended. I still need to check what it actually does, for example whether it doubles quotes or backslash-escapes them, and whether that suits the database in use. Escaping does not help the sort column, because it is an identifier list and not a literal. For that I check it against a pattern of word characters, dots, commas and whitespace. That keeps forms like "inputtime desc" or "a.orderid, paystatus" working and rejects parentheses, quotes, semicolons and comment markers. When the check fails, I leave out the order by and the query still runs; the limit clause from fliper.limitsql is appended either way.

On edge cases, null and empty values are already filtered by isNotEmpty, so escapeSql only sees real strings. Escaping the dates before the fixed time suffix is fine, since a proper date has nothing to escape. The seqid path returns early through getExtunicomtelById, which probably builds its own SQL and needs a look. The same goes for any update or insert methods further down and for the sibling DAOs, which likely share this pattern. Rejecting a sort column silently could hide caller mistakes, but throwing would break listing pages over a cosmetic choice.

Nothing else has to change for callers. The method signatures stay as they are, and the only new dependency is the import of StringTools.

Tests should pin a few things down. A search with an orderid or telephone containing an apostrophe should return the matching row and not fail. A paystatus carrying a quote and a trailing condition passed to deleteExtunicomtelTodate should delete only the rows whose paystatus equals that literal text. A sort column such as "inputtime desc" should still order the results. One with a semicolon or parenthesis should produce a query with no order by that still pages correctly.